The floating bar that shows the current live stream, replay or audio course no longer builds. Its layout's generated view names have changed, the app, routing and image-loading APIs it calls have been renamed, and the media player's listener interface now has a different set of callbacks. The bar should compile again and behave as before: show or hide with its slide animation, open the course when tapped, toggle play/pause, show progress and reset the icon when playback ends. It should also mark the current audio as playing when playback starts, since nothing reacts to the start event today.

Right now KltFloatView reaches its views through binding fields such as contentLayout, contentClickLayout, playLayout, closeButton, playStateIcon, titleText, descText, coverImage and tagText. The view ids in the host_layout_floating layout are now floating_content, floating_content_click, rl_play, floating_close, iv_play_state, floating_title, floating_desc, floating_cover and floating_tag. So the binding now generates floatingContent, floatingContentClick, rlPlay, floatingClose, ivPlayState, floatingTitle, floatingDesc, floatingCover and floatingTag. The progress bar name stays progressBar. The fix is to point every use at the new names. I won't add aliases or go back to findViewById, because the binding is already the single way this class reaches its views.

Some calls into other modules also need new names. App.getApi().handleUri becomes handleSchemeUri, and Route.getApi().navigate becomes openUrl. In the ImageLoader chain, with and placeholder become withContext and withPlaceholder. The logic around them stays as it is. In the click path, the scheme handler still gets the first try at openUri and returns early if it handles it. After that, the web branch still prefixes the server URL, and anything else goes to the router inside the existing try/catch. For the cover, a non-empty cover still loads with the common placeholder, and an empty one still sets the placeholder directly.

The larger change is MediaPlayHelper.IMediaPlayListener. From what I need to implement, the interface now declares onStart, onDuration, onVideoSize, onReady, onLoading, onCompletion, onPrepare and onError. onCompleted becomes onCompletion and onPrepared becomes onPrepare. onPlaying, onStopped, onProgress and onReleased are no longer interface methods, so their @Override annotations must go or the class won't compile. I'll keep those methods as plain public methods instead of deleting them. onPlaying holds the logic that marks the active course in courseList, and other callers may still use the rest, which needs a check before anything is removed. The new callbacks that this bar doesn't care about (onDuration, onVideoSize, onReady, onLoading) get empty bodies with a short comment.

onStart used to be empty. Since onPlaying is no longer called through the listener, the start event is now the natural place to update the bar. I'll have onStart call onPlaying, passing MediaPlayHelper's getCurrentPosition() for the current context. I still need to confirm that onPlaying's int argument means the same thing as what getCurrentPosition returns. onPlaying returns early when floatData is null, so a start event before bindData is harmless. onCompletion keeps its behaviour: it reports progress, resets ivPlayState to the play drawable, creates the Intent if it is null, and broadcasts as before.

The type switch in bindData only needs the renames. Types 100 and 101 show the tag with the live or playback string and hide rlPlay. Type 200 shows both, loads the audio list and creates the intent. The default case hides the tag. One edge case to keep: setFloatViewStatus starts the animation before changing visibility, so a slide-out still draws after floatingContent becomes GONE. isFloatViewShown must read that same view. Other classes that use this layout's binding, or the renamed APIs, probably need the same updates, and I'll search for them.

A test should inflate the view and check a few things. bindData with type 100, 101, 200 and an unknown type should set floatingTag and rlPlay visibility as described. A status of 0 should show the play drawable, and any other status should show pause. updateProgress should write the "elapsed/total" text and set the progress bar's max and progress. onCompletion should switch the icon back to play. onStart with bound audio data should mark the current course as playing, and with no data bound it should do nothing.